The filter popup class ChoseView has several parameter and local names that say nothing about their purpose. The `setData` booleans are `flag` and `Persoan`. The range helper takes `statrtime` and `endtime2`. The callback parameter is `wk`, and the synthetic "全部" entry is held in `data1`. Anyone reading or calling these methods has to trace the bodies to learn what each argument controls. I want these names to state their meaning, so the class is easier to maintain and call correctly. No behaviour or call signature should change for existing callers.

In ChoseView, `setData` takes two booleans named `flag` and `Persoan`. Reading the body, `flag` decides whether `type__layout` can be shown at all. Even when it is true, the layout stays hidden if `home` is non-empty. `Persoan` directly toggles `name_layout` between VISIBLE and GONE. I'll call them `showType` and `showPerson`, because that is what they gate. `endIsDisplay(statrtime, endtime2)` checks whether the gap is under 86400000 ms and, if so, writes the start date into both `day_start` and `day_end`. `start` and `end` describe it better and fix the misspelling. The local `data1` in `setType` is the prepended "全部" entry with an empty value, so `allType` fits. The callback's `wk` is the request code passed to `onSucceed`, so `requestCode` is clearer.

I'm renaming only, not restructuring, even though some nearby things look tempting. `type__layout` has a double underscore, and the type popup is built once and sized to whatever `popWidth` holds at that moment. Changing either would alter behaviour or touch other code, which is out of scope. Java parameter and local names are not part of any call contract, so callers of `setData` and `endIsDisplay` need no edits. The `onSucceed` override matches by signature, not by parameter name. The method names themselves stay, and so does the order and types of the arguments.

The thing to get right is consistency inside each method body. Every use of the old names has to move to the new ones, or the code won't compile. Nothing else in the project should reference these parameters, though the javadoc above `endIsDisplay` is worth a quick look. No new test is strictly required. Existing checks should still hold: the type layout is hidden when `home` is set, and a sub-day range shows the start date twice.